Many of our unit tests set up the frame with the same copy-pasted anonymous initializer: no database connection and a console logger. Every test that needs a plain frame repeats that boilerplate and its imports. I want one shared test initialization that tests reuse, so setup stays consistent and short.

Right now FilterAndApnProcessorTest's @BeforeClass calls F.uninitialize() and then F.initialize with an anonymous AndroidFrameInitializationAbstract. That subclass returns null from getConnectionFactory() and a new ConsoleLogger from getLogger(). The same block appears in DefaultObjectPoolTest, ProcessorChainTest, LocalTestProcessorTest, LoggersTest, AJDataEncoderTest, ProcessorAbstractTest, DataKeepTest and probably others. Each copy except the one in LoggersTest pulls in PoolzationConnectionFactor, AJLogger and ConsoleLogger only for this purpose.

I'll move that subclass into a named class in com.aj.frame and have each test construct it. A shared static helper that calls F.initialize would not fit as well. Several tests chain setters on the initializer before passing it in, such as setEncoder, setClassNameIndexTable, setAppName/setLogPath and setProcessorFactory, so tests need an instance they can configure. Behaviour should not change, because the overrides are copied exactly. The imports that were only used by the anonymous class then go away. LoggersTest still uses AJLogger itself, and the ConsoleLogger in its own package needs no import, so those references stay.